The shared app-state holder that the subscription worker reads from and writes to now exposes its state as Kotlin properties rather than Java-style get/set methods. The subscription worker still calls the old getters and setters for the configuration, the signed-in user, the subscription premium and auto-renew flags, and the OneSignal premium state, so it no longer fits that API and probably will not build. Bring the worker in line with the property-style access. Its behaviour must not change: the daily subscription check and the OneSignal premium-state updates should work exactly as they do today.

The worker touches CommonsBase in several places. When it schedules the periodic request, it builds its product list from getConfiguration().subscriptionItemsList. When it handles the purchases query, it calls setPremiumFromSubscription(true) and setPremiumFromSubscriptionAutoRenew(purchase1.isAutoRenewing) for each purchased entry. It then branches on isPremiumFromSubscription(), and otherwise on getOneSignalPremiumState() being 7 or 6. When it saves a purchase, it reads getUser(). Other call sites that go with this, such as SubscriptionActivity, MagazineSubscriptionFragment, MarfeelStats and SettingsFragment, are moving to configuration, user, isPremiumFromSubscription, isPremiumFromSubscriptionAutoRenew, oneSignalPremiumState, imageQualitySettings and so on as plain properties. This worker has to do the same, or it stays the odd one out against the reshaped holder.

The fix is a mechanical rewrite at each call site and nothing more. Getters become property reads. The two setters become assignments. For the auto-renew flag I can keep isAutoRenewing on its own line after a trailing equals sign, which Kotlin reads as one statement. I could add small wrapper methods on the holder that keep the old names. I would rather not: that leaves two ways to reach the same state, and the rest of the project is clearly moving to property access.

The conditions must stay exactly as they are. The worker sets the premium flag only to true and never resets it here, and the existing comment relies on that, so the branch that maps OneSignal state 7 to 5 and 6 to 4 still runs only when the flag is false. The yearly check on purchasedSku, which picks 7 or 6, is untouched. The null-safe let on user stays, because the property is still nullable. The null, empty and PURCHASED guards on each purchase also remain as they are.

Beyond this file, anything else in the module that still calls the old accessors needs a look, and so does the UtilsBase helper that now sits beside this code. A test should schedule the worker and check that the product IDs come from the configuration's subscription items. It should also check that a purchased result sets both flags and pushes 7 or 6 depending on the SKU, and that a run with no purchase, starting from a stored state of 7 or 6, moves that state to 5 or 4.